The tests for the Expense Plus add screen open it directly with hand-built intent extras, on an offline session, and split the no-report case and the existing-report case into two separate tests. They never show that a user can really go from the home screen through the report list, make a report on the report form, and end up on the item form for a report the server actually stored. The receipt picker's PDF choice on that item form is also untested. I want one test that follows the real path a user takes, end to end.

Right now a `@Before` signs in on the "pro" plan, restarts the app and goes offline. `withoutAReportTheReportIsCreatedFirst` builds `PageExpenseAssistantAdd` with `expenseMode` set to "expense". It checks that the next started activity is `DialogQuickExpenseWithReport` with `isFromAddMonthly` true, `isQuickExpense` false, `mode` "add" and `expenseMode` "expenseItem", and that the screen finishes. `forAReportItIsTheItemForm` builds the same screen from five hand-typed extras and checks that nothing starts, that it does not finish, and that `expenseDetailEditList` is shown. Both tests rely on my guesses about what the callers send. Neither proves that the report list sends those extras, or that the report form creates a report and passes its server id on.

I'm replacing both with one test that runs the whole flow. The account gets the "pro" plan and also an active `expense_plus` credit in the server store, because the description now says the add button opens this screen only while the account's Expense Plus is active. The app learns both when `SignedInRig.restart()` runs. From `SignedInRig.home` I click `lyGlobHome_expense`, open `PageExpenseAssistantList` through `StartRig`, and click `btn_add_expense`. The add screen then opens from whatever the list actually started. I leave out the offline switch, since the report has to reach the server.

On the add screen I use `peekNextStartedActivity` rather than `getNextStartedActivity`. The intent should probably stay queued so `StartRig.open(add, DialogQuickExpenseWithReport.class)` can still take it. I keep the checks that matter: the screen finishes, `isFromAddMonthly` is true and `expenseMode` is "expenseItem". On the form I type a title and set both start and end date to today, formatted with `DateUtil.createShortDateFormat()`. Using today probably keeps the form's date checks from rejecting the input, but I should confirm that. Then I click `dlgQuickExpense_next`.

The item form must then open from the form. I read the first entry under `profile/profile-1/expense` from the server store and check that its title is "Tokyo fair". I also check that the item screen's `expenseIdServer` extra equals that report's id. This pins down that the report was created on the server and that this report is the one the item form belongs to. The existing checks stay: the list is shown and the screen is not finishing.

Next is the PDF receipt. This case belongs here because the picker needs a real page to return to. `UploadDialogsTest.pick` becomes public and takes the page. It walks the page's started-for-result intents until it finds the picker kind, so screens started earlier are skipped. After clicking `noPhotoYet` I pick through `dlgUploadImg_pdf` with the PDF row expected visible, and content that starts with `%PDF`. I check that `requestType` and `pictPathExt` are "application/pdf" and that `pictPath` ends with ".pdf". I also check that the page now shows `expensePhotoPager` and hides `noPhotoYet`. That last check shows the result really landed on the form and was not only returned.

Around this, the imports change. The assertion, Robolectric and `RuntimeEnvironment` imports I no longer use go away. Gson, `View`, `EditText`, `R`, `StartRig`, `ApiServer`, `Store`, `DateUtil` and the dialog classes come in. The existing `@After` stays as it is, and the class description is rewritten to match the new flow. `UploadDialogsTest` gives up its hand-built PDF variant for the expense picker and points to this test instead, so its helper signature has to match how I call it here.